ToolbarActionMode reaches into ActionBarContextView through single-letter fields (p, i, x), so nobody can tell what it depends on. Give those fields on ActionBarContextView meaningful names, and update every caller to match. Nothing should behave differently.

ToolbarActionMode touches three fields of ActionBarContextView. In finish it checks whether contextView.p is null before calling contextView.e(). In invalidate-and-show-overflow it reads contextView.i as an OverflowMenuPresenter and calls showOverflowMenu on it when it is non-null. In isTitleOptional it returns contextView.x. From how each is used, p looks like the close view, i is the action menu presenter, and x is the title-optional flag. I'll rename them on ActionBarContextView to close, actionMenuPresenter and titleOptional, and update the accesses here to match.

This is a pure rename. The null checks, the call to e(), and the returned values stay the same. I'm leaving e() alone for now, though it could be renamed later as well. Other classes that read these fields probably need the same update, so I'll search the project for them. Existing action-mode tests should keep passing, and the build compiling is the main check.